The hand-maintained serializers and DTO classes check the `value` parameter for null and compare fields against defaults through a helper, `T2.i_2`, whose name is unclear. `SafetyContactsDtoSerializer` is one of them. A reader cannot tell what `f` or `a` does without looking it up. Each file also depends on that helper instead of the normal Kotlin runtime. I want these spots to use the standard Kotlin null-check and equality helpers, consistently across the affected files. Serialized output and `equals` results must stay exactly as they are today.

The encode method `d` casts the incoming object to `SafetyContactsDto` and rejects null with `T2.i_2.f("value", contactsDto)`. It then opens a composite encoder. For `emergencyNumbers`, `categories` and `urgentCategories`, it writes the list only when `compositeEncoder.x(serialDescriptor)` is true or when `T2.i_2.a(list, emptyList)` says the list differs from the empty default. From the call sites, `f` is a named not-null check and `a` is a null-tolerant equality test.

The Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer them over `Objects.equals` or `Objects.requireNonNull`. They are what Kotlin-compiled classes call, so the null-parameter failure should probably have the same form as elsewhere in the app.

The main trap is argument order. `f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call needs that swap, or it would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the checked object is not. The equality calls keep their order.

The comparison against `emptyList` stays an equals-based check, so any empty list is still skipped. The `supportNumber` branch does not use the helper and stays as it is.

The same substitution is needed in several other places:
- `SafetyContactsDto.equals`
- `SafetyContacts` constructor and `equals`
- `CancelBookingRequestSerializer`, including the "PASSENGER_CANCELLED" default comparison
- `BookingDtoSerializer` (fareBreakdown)
- `VehicleChecklistDtoSerializer` (documents)
- `FareOfferDtoSerializer` (createdAt)

Other callers of `T2.i_2` still need a look.

Tests should cover:
- Encoding a null value throws, and the error names "value".
- Empty lists are omitted unless `x` is true.
- Non-empty lists are always written.
- A decode round-trip yields an equal object.